When two geofence notifications fire close together, the notification table can end up missing one of them. Each worker reads the stored table, adds its own place with the current time and drops expired entries, then writes the whole table back. If two workers run at once, the later write can overwrite the earlier one. The lost place then has no record of its recent notification, so it may be notified again inside its banned period. Updates from concurrent workers should all be kept, so every recently notified place stays suppressed as intended.

Today `addGeoFenceToNotificationTable` calls `getNotificationTable()` to get a `SparseArray<Long>`. It puts the current `placeId` with `DateUtils.now()`. Then it rebuilds a `JSONArray`, keeping the new entry and any entry for which `isNotificationAuthorised` returns false, meaning still within the banned period. It serialises the array and stores it through `mGeofenceNotificationsValidityTable.set`. This is a plain read-modify-write on shared preference-style storage with nothing around it. `Worker.doWork` runs on background executor threads, so two `GeoTimeWorker` instances for different places can interleave. Both read the same old table, and the second `set` silently overwrites the first worker's addition.

The smallest fix is to serialise the whole sequence, from the read through to the write, in a single critical section. Each instance has its own `placeId` and is a separate object, so the lock must be static rather than `this`. A static final `Object` monitor does that. Marking the method `synchronized` would lock on the instance and not help. Making the storage itself atomic would need changes outside this class. This only covers workers inside one process, which is probably where all `GeoTimeWorker` runs happen. It should be confirmed that nothing else writes `mGeofenceNotificationsValidityTable` without the same lock. If some other path does, that path needs the same guard.

The behaviour inside the critical section stays the same. A place still appears once, because `put` replaces its earlier time, and expired entries are still dropped. The `Timber` log moves inside the lock, which is harmless. A test should start several threads, each calling the add path for a distinct `placeId` at the same time. Afterwards the stored table must contain every one of those ids. The test should also check that an entry already past its banned period is still removed.